Every item element in the mod exposes its registered item through a static field named `block`, and that includes the sniper, the foods, the tools and the blood. The name is misleading. It suggests a block when the object is an Item, and it makes code and tests that touch these objects confusing to read. I want each item element's holder to be named for what it holds. Every use in the mod and in its tests should follow, and no behaviour should change.

Right now each item element, for example `ItemSniper`, declares `public static final Item block = null` under a `@GameRegistry.ObjectHolder` annotation. Everything refers to it through that name: model registration, the bullet renderer's sprite from `ItemSu`, the sniper's ammo lookup against `ItemSSniperBullet`, and tests such as the eating test, the blood test, the furnace and fuel checks, and the shooter helpers. Nothing is broken in behaviour. The only problem is that the field is called `block` even though it is typed and used as an `Item`, which is confusing when blocks are also in play.

I'm renaming the field to `item` in every item element and updating every reference. Keeping `block` as a deprecated alias would leave the confusion in place and duplicate the object holder for no gain, so I'm not doing that. The `@ObjectHolder` registry names such as "cruel:sniper" stay as they are, because they are what the injection resolves against. Only the Java field name changes.

In this test file the change is mechanical. The food table in the eating test now lists `ItemCookedrice.item`, `ItemDerisiousfood.item`, `ItemFunikubox.item` and `ItemSushi.item`. The blood tests build `ItemPubc.item` stacks and assert that the result is `ItemBlood.item`. Other test files and the sniper class follow the same pattern.

Block elements may legitimately keep a `block` field, so I should check that I only rename item holders and not real blocks. This is a pure rename, so the existing assertions are the regression check: hunger and saturation values, potion effects, health at 17 after drawing blood, blood landing in slot 1 or dropping from a full inventory, and the smelting and fuel values. If anything still references the old name, the project won't compile, which catches what was missed.